When the drawer refreshes the user's name, the favourites entry keeps its old label and a different drawer entry is overwritten with a favourites item instead. The user's name should appear on the favourites entry, and every other entry should keep its own name and destination.

updateUserNameInDrawer builds a PrimaryDrawerItem with the resolved user name, the NAVIGATION_FAVS identifier, a heart icon and white selected text, then writes it with updateItemAtPosition at index 4. That index is probably one past where configureDrawer puts favourites. So the refresh clobbers the next entry, and that screen becomes unreachable from the drawer, while the real favourites entry never gets the name. I'll check configureDrawer's order, including whether a header or divider shifts the indices, and then write at 3. I'll also correct the doc comment, which states the position.

Updating by NAVIGATION_FAVS instead of by index would survive reordering. I still need to confirm that this drawer library version has an identifier-based update. For now I keep the position call and fix the index.

A test should open a city and trigger the name refresh. It should then assert that the favourites entry shows the name and that its neighbouring entries still have their own labels and still open the right screens.